The constructor of TextInputAutoCompleteTextView is hard to read. It spells out the fully qualified Material styleable names every time it uses them. Because those names are so long, the inputType check is split across two lines. I want the constructor tidied so that the styleable references are short and the condition reads at a glance. Behaviour must not change: a field declared with inputType none still blocks typing, and selecting an item from the dropdown still fills it in.

The constructor wraps the context with ThemeOverlayWrapper. It then calls ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialAutoCompleteTextView, using R.attr.autoCompleteTextViewStyle and R.style.Widget_AppCompat_AutoCompleteTextView. It checks whether MaterialAutoCompleteTextView_android_inputType is present and equals InputType.TYPE_NULL, and if so calls setKeyListener(null). Each of the styleable references carries the full com.google.android.material package prefix, because the bare R in this file is the project's own R. That prefix is what makes the lines sprawl.

I plan to add static imports for the two styleable members, MaterialAutoCompleteTextView and MaterialAutoCompleteTextView_android_inputType. The calls can then use the short names, and the hasValue/getInt condition fits on one line. An alternative is to import the Material R class under some other name, but Java has no import aliasing, and it would clash with the project's R anyway. Static member imports avoid that clash and leave the unqualified R.attr and R.style references pointing at the project's R.

One edge case to check is a name clash: the static import MaterialAutoCompleteTextView shares its simple name with Material's widget class. If that class is ever imported here, the two could be confused, so I should confirm this file doesn't import it. The logic is unchanged, so the TypedArray handling, the key listener removal, and the accessibilityManager setup all stay the same. A test should confirm two things. With inputType none, the key listener is null. With no inputType or another value, the view still accepts typed input.